When the store QR code bytes can't be decoded into an image, the screen still treats the load as successful and shows empty code views. Saving to the album also runs the "no QR code" check and toast from a background task. A failed decode should be handled as a load error, and the missing-code check should happen before any background work starts.

Right now, `BitmapFactory.decodeByteArray` can return null for bad bytes, and the code passes that null straight to `ivCode` and `ivCode1` without complaint. Whatever comes after those calls inside the try block, probably setting `hasQrCode`, then runs as if the load succeeded. If I throw an `IllegalStateException` on a null bitmap, control goes to the existing catch path. That reuses whatever failure handling is already there instead of adding a second error branch. I still need to check that the catch actually covers this exception type.

In `saveImageToAlbum`, the `hasQrCode` check and `showToastRes` currently sit inside `runInBackground`. Moving the guard out in front means the toast comes from the caller's thread, and we don't start a background task for nothing. A test should cover two things: null-decoding bytes leave `hasQrCode` false, and a save without a code toasts without dispatching any work.